The work-order detail screen's "preview PDF" action has no test coverage. Nothing checks that pressing it hands a PDF to a viewer app, or that the generated report really contains the stored work order's data: the report number, the customer, the operations and the materials. The existing dial test is also fragile, because it assumes the dialer intent is the very next activity started. We want tests that confirm the PDF report reaches a viewer with the right content, and that the dialer intent is found even when other activities start first.

Right now the call test in DettaglioInterventoTest takes `shadowOf(app).getNextStartedActivity()` immediately after pressing CALL. It then asserts that the intent is ACTION_DIAL. That works only if the dial intent is the first thing queued and is already there when we look. For the PDF preview that assumption clearly fails. The report is probably built and served asynchronously, so the viewer intent may not exist yet when we check, and something else may be started before it.

The base class InterventoTest is getting a `started(what, predicate)` helper. It sits inside `waitFor`, drains started activities and keeps the first one the predicate accepts. I'll use it for both tests: the dialer check matches on `Intent.ACTION_DIAL` and the viewer check matches on type "application/pdf". The dial test then stops needing the static shadowOf import. Matching on the action or type is a better fit than asserting the order of starts, because the order isn't what we care about.

For the new PDF test, I log in as admin, open list 3 and open the row "Via Torino 10, Milano". Then I press PREVIEWPDF and wait for the viewer intent. I open its data URI as a URL stream, parse it with OpenPDF's `PdfReader`, and extract the page-1 text with `PdfTextExtractor`. The test pins that text to the report title "Rapporto di intervento N. 1", the customer "Bianchi Impianti S.r.l.", both operations and the valve material. Every assertion passes the full text as its message, so a failure shows what was actually rendered. Checking that the intent merely fired would not be enough, because a blank or wrong report would still pass. Opening the URI with `new URL(...)` depends on it being a scheme that `java.net.URL` can open, which needs a look. OpenPDF also has to be available on the test classpath.